The `close()` method of `csiBackendConnection` wraps its cleanup in two nested try/finally blocks, with odd indentation and an empty line opening the inner `finally`. This makes the shutdown order hard to follow. It should be a single, readable try/finally with the same cleanup steps.

Today `close()` clears `interfaces` and then enters an outer try. Inside it, an inner try runs the timeout-guarded test-timer work, and the inner `finally` shuts down the CSI ORB when `orb` is not null, calls `Jre5SocketFactory.removeOrbTimer(orb)` and sets `orb` to null. The outer `finally` only sets `agent = null`. The extra level adds nothing a reader can see, and the misaligned braces hide which `finally` belongs to which try. I'll merge them into one try whose `finally` does the ORB shutdown first and then clears `agent`, so the order of cleanup stays the same.

One difference needs checking. Before, `agent = null` ran even if something in the ORB cleanup threw. Now it runs only if that code finishes normally. The shutdown call has its own try, but I still need to check whether `removeOrbTimer` can throw. A test should call `close()` with and without an ORB, and with and without `ERR_OPERATION_TIMEOUT`, and confirm that afterwards both `orb` and `agent` are null.